Most of the storage screen's jobs, including delete and detail-load, and the auth tasks are being turned into launchable job objects. Image export has no such form and the storage screen has nothing to start it with. It needs the same launchable job shape as the others, so the screen can start all of them the same way.

Today the export logic is a suspend extension, StorageManageViewModel.exportImages(state, items), which handles its own failure: it clears isDownloading and sets errorMessage, falling back to "导出失败". The storage screen starts delete, and its view model starts detail load, through small CoroutineBody subclasses that hold their inputs and call the matching extension from run(). Export has no such wrapper. I add a class in the same file that holds the view model, the StorageManageUiState and the ArrayList<String> of items, and whose run() just calls viewModel.exportImages(state, items).

I am not rewriting exportImages as a class body. The extension stays the single home of the logic, so its error handling and state updates do not change. Like the sibling wrappers, the class gets a secondary constructor that takes a trailing Continuation and ignores it, probably so existing call sites that pass one still compile. The launch site still needs a look to confirm it builds this class with these argument types. A test should check that running the job gives the same uiState as calling exportImages directly, on both the success path and the failure path.